Detached copies of events come out at the wrong depth. When I ask for an unmanaged copy of an EventDetails with a depth limit, each nested object acts as if it were the top of the copy. The limit only ever stops at the first level when it is 0, and otherwise nested lists keep expanding well past what I asked for. I want the limit to count levels from the object I start at, so with maxDepth 1 the children are present but their own lists are null. This should also hold when EventDetails is itself copied as someone else's child.

Right now createDetachedCopy on EventDetails takes currentDepth and never reads it. It returns null only when maxDepth is negative or the object is null. It nulls every list only when maxDepth is exactly 0. It caches each copy at depth 0, treats any cached entry with depth at or below 0 as reusable, and calls every child copier (cd.a for Feed, plus the Documents, Information, Speakers, Attendees, Exhibitors, Sponsors and Agenda proxies) with a hard-coded depth of 1. The comment on the Feed loop claims that with maxDepth 1 the children come back without their own lists. That only works if the child honours the 1 it is given, and the child copiers follow the same pattern as this one, so it does not.

The root cause is that depth is never carried down. Each level restarts at 0, so maxDepth only separates "no links at all" from "follow everything". Cycles still end, but only because every cache entry is stamped 0 and always reused. The depth is never what bounds the copy.

The fix I want is the usual one: treat currentDepth as this object's level. Return null once currentDepth is past maxDepth. Null the lists when currentDepth equals maxDepth. Hand currentDepth + 1 to every child. Store currentDepth in the cache. I could instead try decrementing maxDepth on the way down, but the signature already carries both numbers and the cache compares depths. Using currentDepth keeps the cache meaningful. An entry is reused when currentDepth is at or beyond the depth it was built at. If the object turns up again at a shallower depth, I refill the same instance, whose lists are re-set by the refill, and lower its recorded depth. This matters because a copy first made deep in the tree may have had its lists nulled, and a later, shallower path should still get them filled in.

Edge cases: a top-level call at depth 0 with a negative maxDepth still returns null, as before. The currentDepth > maxDepth null return should not come up from this method's own recursion. Lists are only walked when currentDepth is below maxDepth, so children arrive at no more than maxDepth. Any null a child copier does return is added straight into the parent list as-is. The cache entry is still put before the lists are filled, so a cycle back to the same EventDetails gets the same unmanaged instance rather than looping.

This cannot be fixed in one class. Every proxy copier has to honour currentDepth the same way, or a child will reset the count again. The ExhibitorsCategory, Docs and Survey copiers get the identical treatment, and the rest of the proxies (Feed's cd.a, Documents, Information, Speakers, Attendees, Exhibitors, Sponsors, Agenda and whatever they link to) probably need it too. Each one needs a check. The comments that describe "always depth 0" also need rewording so they match.

A test should copy an EventDetails at depth 0 with maxDepth 1. It should assert that each list such as feed and documents is populated, and that the lists inside those children are null. With maxDepth 0, every list on the event should be null. A cyclic graph should yield the same unmanaged instance at both ends of the cycle. Finally, there should be a case where one linked object is reached first at a deeper level and then at a shallower one, and the test should confirm its lists end up filled to the shallower allowance.